Several handlers in package o get one of their dispatch inputs from a billing client library helper, BillingClientKotlinKt$$ExternalSyntheticLambda11.IconCompatParcelizer(), whose name is unclear. This ties unrelated callbacks to the billing library. They should get that value from a clearly named source in our own package.

In DeleteResponseCallback, the first argument to CalendarEventActivity.dispatch comes from BillingClientKotlinKt$$ExternalSyntheticLambda11.IconCompatParcelizer(). The same call feeds the minor value passed to SaveMediaDialog.dispatch in SaveFileCallback, DeleteFileTask, FileCallback, CopyFileCallback and DownloadCallback. It also supplies the first dispatch int in RequestPostOpenChatAnonymousProfile$7 and $15. Billing code has no place in these file, delete and profile handlers, and the import is the only reason they touch that package. I'll route every one of these call sites through PriorityCache.currentPriority() and drop the import. I'm not wrapping or renaming at each site, so the whole codebase gets one named source.

The dispatch calls take paired constants (1593042939 and -1593042939, 225892420 and -225892419), and the values must reach them unchanged. PriorityCache.currentPriority() therefore has to return exactly what the old helper returned, including any state it keeps between calls. Other call sites of the helper probably exist and need a grep. A test should check that currentPriority() matches the old helper's value and that each handler still dispatches as before.